In TitleBar's broadcast handling and click handling, a few locals exist only to be passed once to the next call. This adds noise without adding clarity. The wanted outcome is the same behaviour with tighter code. A similar cleanup is wanted in the contacts activity's empty menu list.

Right now the connectivity branch in onReceive reads HAS_CONNECTIVITY from the intent, defaulting to true. It stores the value in connectionState and then passes it to attributes.setConnectivity. The help branch of the click handler casts getActivity() to TitleBarHelpFeature, stores it in titleBarHelpFeature, and then calls attributes.showHelp with it and this. Neither local is used again. I plan to inline both expressions into their calls. That keeps evaluation order and arguments identical: the guard checking CONNECTIVITY_ACTION and a null parent stays, the true default stays, and super.onReceive(intent) still runs for every intent.

I'm not renaming or extracting helpers, because that would widen a purely cosmetic change. The cast still throws ClassCastException at the same point if the activity doesn't implement TitleBarHelpFeature. In the contacts activity, getMenuCommands should return a fresh ArrayList directly, keeping the comment that an empty list is returned rather than null. Existing tests should pass unchanged. Useful checks are the connectivity default when the extra is absent, showHelp being reached, and getMenuCommands returning an empty, non-null list.